The image strip and image preview code in the docs screens name their caught exceptions `error2`. That name is confusing because it sits right next to the `error` state it feeds. The catch variables should get a conventional, readable name, and behavior should not change. This is part of a wider cleanup of unclear names across the app.

In `DocsImagesStrip` the upload path has two layers of try/catch, one inside the other. Each layer rethrows `CancellationException` and turns any other `Exception` into the `error` text through `DocsData.describe`. The outer layer also clears `uploading` in a `finally`. `DocsImagePreview` uses the same pattern around `deleteImage` and `onRemoved`. In all of these, the caught value is named `error2`, and the only reason for the odd suffix seems to be avoiding the `error` state variable. It reads like a second error state rather than a thrown exception.

I'll rename every one of them to `e`, which is the usual Kotlin catch name and can't be mistaken for `error`. The inner catch does not shadow the outer one, since it sits inside the outer try body rather than inside the outer catch. I'm not restructuring the nested try here: a renaming pass shouldn't change control flow. The cancellation rethrow must keep coming first so coroutine cancellation still propagates. No test is needed beyond making sure it compiles and that upload and delete failures still show the described message.